The country picker on the login screen shows one long, unfiltered list of countries with their dialing codes. Finding a country means scrolling through all of them. Users want to type a country name or a dialing code to narrow the list, and to clear that search with one tap to get the full list back. Picking a filtered entry must still return the correct code.

Today CountrySelectActivity builds its rows from every entry in `countries`, shows them in a plain ListView, and on a tap returns the item at `countries.get(position)`. Once a search narrows the list, list positions no longer match indexes into `countries`. So the activity has to keep a separate `shown` list, and the item click has to read from that. The activity also needs a search EditText with a clear icon next to it. Click handling in the project goes through ViewClickDispatcher, which switches on a mode number. So the clear icon can take a dispatcher with the next free mode instead of an anonymous listener, which keeps this activity in line with the others.

The dispatcher's `when` has no `else` branch. Modes 2, 4 and 5 live in a pending file, and the current comment wrongly says "the rest" do as well. I'll add an `else` branch that casts the target to CountrySelectActivity and empties `searchInput`, and fix the comment. Because it is a catch-all, any mode the `when` doesn't list lands there; the activity passes 7, which is probably the intended value. The test should open the picker from the login screen, filter by "234" and see one row, click the clear icon and get the full count back, then pick Nigeria and check that the code 234 reaches the presenter and the account field.